When the MoPub adapter requests several native ads in a loop, each request creates its own MoPubNative loader. Only the most recent one is kept, so on destroy every earlier loader stays alive. That leaks resources. Every loader created for native requests should be destroyed when the adapter is torn down.

Right now the native request loop builds a fresh MoPubNative for each index i, registers the static renderer, assigns it to nativeLoader and calls makeRequest with i. Each iteration overwrites nativeLoader, so when destroy runs, nativeLoader?.destroy() only reaches the last loader. The earlier ones are never destroyed and probably keep their listeners and context references alive. The same happens if a later load replaces the loaders from an earlier one.

I'll keep nativeLoader where it is, since other code may still read it, and also track every loader in a list. On destroy, after nativeLoader?.destroy(), I destroy the list entries that aren't that same instance, compared by identity so none is destroyed twice, then clear the list. A test should run a multi-ad native load, call destroy, and check that every created loader was destroyed exactly once and the list ends up empty.